Image messages currently get their thumbnail from PictureFileUtils.generateThumbnail, part of the picture selector library. The upload thread should produce the thumbnail by compressing the image with Luban instead. The callback that uploads the thumbnail, enqueues it ahead of the original, and releases the latch must still run on both success and failure. If compression fails, only the original should be uploaded, and the upload thread must not block.

Right now, when an upload task is an image, UploadProductThread creates a CountDownLatch of 1 and calls PictureFileUtils.generateThumbnail with a lambda taking originalFilePath and outputFilePath. The lambda treats an empty output path as "no thumbnail", so only the original goes out, and it counts the latch down in a finally block. After that the thread awaits the latch, which keeps the thumbnail task ahead of the original in uploadQueue. I want Luban to generate the thumbnail. That means the picture-selector utility import goes away and the Luban classes are imported.

I'll keep the body of the existing lambda as it is, assign it to a BiConsumer<String, String>, and call it from an OnNewCompressListener. onSuccess passes source and compressFile.getAbsolutePath(). onError passes source and null. The failure path matters most: if the listener's error branch never reached the consumer, the latch would never count down and await would hang the thread. I should confirm that the empty-path check handles null, probably through TextUtils.isEmpty, since the file already imports TextUtils. Wrapping the lambda keeps the latch and queue logic in one place rather than copying it into two callbacks.

A test should check three things: a successful compression enqueues the thumbnail before the original, a compression error still releases the latch so the original uploads alone, and the thread never stays stuck in await. The Luban dependency also has to be added to the build.